Column names and intent extra keys for shopping lists are spelled out as raw string literals wherever they are used, such as "shoppingList_id" in the list-ingredients query and "shopping.list.id" when launching the edit screen. A typo or rename silently breaks queries or intent lookups. Each name should be defined once and shared.

The ingredients adapter builds its prepared query by filtering ShoppingListIngredient rows with where.eq("shoppingList_id", listId). That literal has to match the column name that ORMLite uses for the foreign-key field on ShoppingListIngredient. Nothing ties the two together, so a rename of the field or column would compile cleanly and then fail or return no rows at runtime. The dialog code has the same weakness with the intent extras "shoppinglist.proposed_name" and "shopping.list.id". Those are probably read back by string in ShoppingListPromptForName and ShoppingListEditActivity.

My plan is to reference a constant on the owning class, ShoppingListIngredient.SHOPPINGLIST_ID_FIELD_NAME. That constant should also feed the columnName in the entity's field annotation, so the query and the schema cannot drift apart. Its value must stay "shoppingList_id", or existing databases would no longer match. In the same way, the extra keys belong on the receiving activities, and the readers there need to switch to the same constants. A test should load the ingredients for one list id and check that only that list's rows come back.